The ObvaTro dependency module no longer compiles against the current deeplinking, navigation and bundle APIs. The deeplink page validator, the flights top-deals deeplink generator and the explore funnel navigator it refers to have been replaced. The fragment bundle also now exposes the direct-only flag under a different property name. The module needs to build again and go on supplying the presenter with the same collaborators and bundle values as before. Without that, the ObvaTro screen cannot be wired up at all.

Right now the presenter provider in ObvaTroModule imports and takes three parameters of older types: a DeeplinkPageValidator from the shell deeplinking use-case package, a FlightsTopDealsDeeplinkGenerator from the app deeplinking generator package, and an ExploreFunnelNavigator from the explore funnel navigation package. It passes them on to ObvaTroPresenter along with fields read from ObvaTroFragmentBundle, one of which is `directOnly`. Those references have moved or been renamed elsewhere in the project. The replacements appear to be DeeplinkAnalyticsTracker, TopDealsDeeplink in net.brasaro.app.deeplinking, and ExploreHomeNavigator in net.brasaro.app.di.navigation. The bundle flag is now read as `isDirectOnly`, which is probably the Kotlin name for a boolean property.

The smallest fix is to point the imports at the new types, change the parameter types, and read `bundle.isDirectOnly`. I am deliberately keeping the parameter names deeplinkPageValidator, flightsTopDealsDeeplinkGenerator and exploreFunnelNavigator. That keeps this a type-level change and leaves the rest of the constructor call alone. I accept that the names now read a little oddly against their types; a cleanup rename can come later. I am not adding adapters that wrap the new types in the old interfaces. Doing so would keep dead abstractions around only to avoid touching one module.

This depends on ObvaTroPresenter's constructor already expecting the new types in the same positions. I still need to check that. The dependency graph also has to provide DeeplinkAnalyticsTracker, TopDealsDeeplink and ExploreHomeNavigator somewhere. A test should build the presenter through this provider with a bundle whose direct-only flag is true, and confirm that the flag and the three collaborators reach the presenter unchanged.